The per-task project cache in DiscussionPermissionManager has a misspelled field name with odd capitalisation, so it reads like a typo and is hard to find when searching for "taskToProject". Please give it a clean, correctly spelled name without changing any permission-checking behaviour.

The manager keeps several lookup maps next to each other: userCache, projectCache, documentToProjectAndFolders, and a map from task id to Project named tasktOProject. getProjectForTask checks that map with containsKey. On a miss it loads a ProjectWcTask through ProjectWcTaskDB. It then returns whatever the map holds for the id. The stray capital O does not break anything, but it looks like a slip and does not match the other camel-cased names. Searching for the obvious spelling finds nothing. I am renaming it to taskToProject. I am not adding a new cache or an accessor, because the field is only used for lookups inside this class.

This is a pure rename. I need to update every reference: the declaration, the containsKey check, the final get, and whatever fills the map after a successful load, which I still need to check. The field has package-level visibility, so I should also check whether any other class in the package uses the old name. No behaviour changes, so a test only needs to confirm that getProjectForTask still returns the cached project on a second call, and still returns null for a task that fails to load.